Several kit helpers used by this wheel-picker dialog now live under the com.ctrip.dorlevio packages: I18NStringManager, DateUtil, FindViewUtils and ToastUtils. The file still imports them from com.ctrip.implus, so it no longer matches where those classes are. The file should compile against the relocated helpers and behave exactly as it did before.

This file imports I18NStringManager, DateUtil, FindViewUtils and ToastUtils from com.ctrip.implus.kit.manager and com.ctrip.implus.kit.utils. Those classes are being moved to com.ctrip.dorlevio.kit, and sibling screens are already switching to the new paths. So the old imports here will probably stop resolving. The fix is to repoint those four imports and touch nothing else. R, WheelView and the robust PatchProxy/ChangeQuickRedirect imports keep their current packages, because the relocation is class by class rather than a whole-package rename.

I won't do a blanket rewrite of com.ctrip.implus to com.ctrip.dorlevio. The other files show that some implus classes stay where they are, such as R, ImkitSwitch and ContextHolder. I still need to confirm that each moved class really exists under dorlevio with the same API, and that this file doesn't extend a relocated base class that would need a new import. Nothing changes at runtime, so a successful compile and the existing dialog behaviour are enough to verify it.